On the add-money payment screen, any connectivity broadcast that arrives while the network is available reloads the payment page from the start. A connection blip, or a broadcast that fires mid-payment, can throw the user out of a payment they are partway through. The page should load once. After a real connection loss, it should recover by refreshing the current page rather than starting over.

Right now the connectivity receiver's onReceive, whenever the network is available, hides ll_connecton_lost, shows the webView, rebuilds the payment URL and calls webView.loadUrl(url) unconditionally. These broadcasts can arrive repeatedly, including right after registration and on network-type changes, so the WebView jumps back to the initial payment URL even when the user has moved on to a gateway page. I want to load the URL only when the WebView has nothing loaded yet, which I can detect with webView.getUrl() == null. Otherwise it should refresh only if the connection-lost layout was actually visible before this broadcast.

That visibility has to be captured before setting the layout to GONE, or the check is always false. I'm choosing reload() over loadUrl(url) so recovery stays on whatever page the user reached instead of the start URL. A test should check three things: the first available-network broadcast loads the URL, a repeat broadcast with no prior loss leaves the page alone, and a broadcast after the lost layout was shown calls reload.